The plan upgrade eligibility test still carries a "Job 44" label in its class doc comment and in its test method name. That number means nothing to someone reading the test. The test should be described and named by the behaviour it checks: a line with an unpaid bill is refused with the server's message.

PlanUpgradeJobTest opens with a KDoc that starts "Job 44:". Its one visible test is named job44_lineWithUnpaidBillIsRefusedWithTheServersMessage. The number is a tracking label that says nothing about the behaviour, and anyone scanning test names or reports has to look it up. The rest of the name already describes what is checked. That check is that the plan upgrade type popup asks the stub server about the selected line, and a postpaid line with an unpaid bill is refused with the server's message. So I drop the prefix and keep that wording unchanged.

This is only a rename. The body stays as it is: it signs in, selects "0187654321", builds YourPlanDetailsActivity and shows PlanUpgradeTypePopup. Robolectric finds tests by the @Test annotation, not by name, so nothing that runs the test should depend on the old name. I still need to search for references to the old name, such as test filters or docs. Other test files with the same kind of job-number labels probably get the same cleanup alongside this one.